Several view-binding classes for the consignor screens, including the one that wires the five statistics panels on the statistics data screen, look up their views through a helper whose name and package are unclear and which is not part of ButterKnife's public or internal API. That makes the bindings hard to read and ties them to something outside the library they implement. The bindings should use ButterKnife's own internal utilities, with the same views, IDs and field descriptions, and a required view that is missing or has the wrong type should still fail with a clear message naming the field.

The constructor of StatisticsDataActivity_ViewBinding assigns five StatisticsInfoView fields on the target: the two today-order panels, the all-orders panel, the driver-and-car panel and the today driver-and-car panel. Each one goes through `c_2.b(source, R.id..., "field '...'", StatisticsInfoView.class)`, imported from `e.c`. The name tells a reader nothing. Its argument shape, though, is a source view, an ID, a human-readable description and a target class, which is exactly the signature of ButterKnife's required-view-as-type lookup. So the helper probably just finds the view and casts it.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could replace the calls with plain `findViewById` and a cast instead. I won't: that drops the descriptive failure when a panel's ID is missing from the layout or points at a different view type. It would also make this class look different from the other `_ViewBinding` classes. Those classes already implement `butterknife.Unbinder` and get the same treatment. The IDs and the "field '...'" strings stay exactly as they are, so any error text still names the right field.

The same conversion runs across the sibling bindings. The two Baidu map screens, the two log list screens, order detail, order list and order adjust all move their lookups to `Utils.findRequiredViewAsType`. Where a binding wires clicks, `c_2.a` becomes the plain required-view lookup and the `e.c.b` listener becomes `DebouncingOnClickListener`. In several of those files the overridden `a()` becomes `unbind()`, which is the method `Unbinder` actually declares. This file also overrides a method below the constructor, and I still need to check whether it carries the same `a()` name and needs the same rename. The class-level Javadoc in some siblings mentions `a()` and probably needs updating to match.

A test should inflate the statistics layout, construct the binding against it, and check two things. First, all five fields are non-null `StatisticsInfoView` instances. Second, a layout lacking one of the IDs fails at bind time with a message that contains the field description, such as 'todayTJOrderStatisticsInfoView'. If the unbind method is renamed here, the test should also call it and confirm that the fields are cleared.